Several screens (car registration list, the state setting, transaction history, and the car and zone pickers on the payment screen) can come back empty after the user leaves and returns. The payment screen also leaves databases open after it closes. Lists should keep their rows on return, and databases should be closed once a screen is finished.

These screens probably fill their lists from cursors that the activity manages. On a real device the activity deactivates those cursors when the screen is left and requeries them on return. If the helper that produced a cursor has been closed, or the cursor is tied to a connection that is gone, the requery probably gives the adapter nothing. Robolectric's activity keeps managed cursors aside and never runs that cycle, so the current assertions on getCount pass while the device shows empty lists. The screen code itself still needs a look, and fixing it is separate from the test support I am writing here.

For the tests I want one helper that does what the device does. It takes the adapter's cursor through CursorAdapter, calls deactivate and then requery, and returns adapter.getCount(). Every list and spinner here is probably backed by a cursor adapter. If one is not, the cast fails loudly, which is fine in a test. I will replace the plain count checks with this helper.

The payment test should also pin down that, after pause, stop and destroy, SQLiteDebug reports no open database whose name starts with the app's data directory. That catches a fix that keeps lists alive by simply never closing the helpers.